The paint screen is not wired into the app's component. Nothing can build its view model. Its brush-drawing and texture-update helpers are never set on the fragment, so the screen can't open or draw. PHOTO mode should also let the user pick a picture from the device, and that picture should land on the canvas. The paint screen needs the same preferences, image storage and saved-state access as the sgraffito editor, and it needs its drawing helpers in place before it starts. That way the existing paint feature works end to end rather than failing when opened.

The component's view-model map already has providers for the gallery, home, coloring categories and SgrafViewModel. The fragment injector covers the gallery, home and EditSgrafFragment. PaintViewModel has no entry, so asking the factory for it probably fails. PaintFragment has no injector method either, so its handleBrushDrawUseCase, handlePreviewBrushDrawUseCase and updateTextureUseCase are never assigned. PaintViewModel takes the same dependencies as SgrafViewModel: the saved-state handle, preferences and the image repository. A provider built the same way fits.

For the fields, I could follow the pattern the code suggests: a generated-style injector interface and an injectPaintFragment method, which PaintFragment would call from its own inject override. PaintFragment extends BaseFragment directly, though, not a Hilt-style base. Instead I'll give FragmentInjector a plain inject(fragment: BaseFragment). BaseFragment's default inject() will call it through generatedComponent(), and BaseFragment will invoke inject() from onAttach. The method casts to PaintFragment and does nothing for other screens. Fragments that already have their own injectors override inject(), so they shouldn't be touched twice. Whether every Hilt-style base actually overrides it still needs a look. The brush use cases are two separate BrushDrawUseCase instances, one for the real stroke and one for the preview, so they don't share state.

Alongside this, MainActivity gets an image picker that passes the chosen URI to the image repository, and PaintFragment launches it from BlankCanvas. A cancelled pick leaves the pending image as it was. BaseFragment's loadBitmap needs to handle http(s) URIs for coloring pages. A test should check three things: PaintViewModel resolves through the factory, all three use cases are set after attach, and a non-paint BaseFragment is left alone.